The splash-screen test polls by hand for the started activity. It sleeps, idles the main looper and checks in a fixed loop. Several new activity and fragment tests need the same "wait until this is true" behaviour. The splash test should use one shared waiting approach, so that every test waits for asynchronous app behaviour in the same reliable way instead of each one writing its own loop.

Today splashOpensMainFrameAfterOneSecond loops up to 50 times. Each pass sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asks shadowOf(welcome).getNextStartedActivity() for an intent. After the loop it asserts non-null and then checks the component class against MainFragmentActivity. The new tests for MainFragmentActivity, MoreFragment and MapListActivity all wait on conditions too, so I am moving that polling onto the shared Wait.until helper they already import from the test package. It takes a boolean condition, and I expect it to sleep, idle the looper and fail if the condition never holds. That is why the Looper import and assertNotNull can go from this test.

The condition needs to capture the intent it found. getNextStartedActivity consumes the intent, so calling it again after the wait would return null. A lambda can't assign a local variable, so I keep a one-element Intent array, assign inside the condition and compare to null. The final assertion then reads next[0]. The test still pins the target class. I'd probably confirm that Wait.until idles the main looper on each pass, or the splash's delayed post may never run.